The inspector bar button is the one toolbar component still typed against the old composer, modifier, function and null-check helpers, while the dock, dock button and canvas menu button now use the shared Compose runtime types, the app.ui.compose function interfaces and plain Kotlin Function1 click handlers. So it no longer fits with its siblings. It cannot take a plain Function1 as its click handler, and the click action has no way to read that handler under the name it expects. Please bring it onto the same types so it builds and behaves like the other buttons.

Right now renderButton takes the old Composer, casts it straight to ComposerImpl, null-checks its receiver through app.util3.Intrinsics.m, builds a Modifier2, and keeps its optional enabled and checked content as LayoutBuilder values. The fifth provider, sizeProvider, is typed as functions.ActionHandler, and the restart hook is read as an UpdateScope. The button appears to be the last holdout: the dock, dock button and canvas menu button have moved to androidx Composer, ComposerHolder.of, the app.ui.compose function interfaces and Function1 click handlers. Against those types this file no longer lines up.

So this is mainly a retyping. I take the androidx Composer and wrap it with ComposerHolder.of, as Dock and DockButton do. The cast to ComposerImpl would break as soon as a caller passes any other Composer implementation. The receiver check becomes kotlin's Intrinsics.checkNotNullParameter with the same "<this>" label. The modifier becomes androidx Modifier. The restart hook becomes ComposerHolder.RestartScope, which I expect to carry the same d slot for the retry lambda. ComposableFunction3 and ComposeFunction4 come from app.ui.compose. ContentLambda needs an explicit import from app.ui.compose4. sizeProvider, in both the field and the constructor, becomes Function1 to match the clickHandler fields of the sibling buttons.

For the enabled and checked builders I use Object rather than a new concrete type. LayoutBuilder is going away, and the value is only forwarded to ToolbarButton.i, so naming a precise type here adds nothing. I still need to confirm what rememberComposableLambda and ToolbarButton.i declare so the assignment and the call agree. The null handling stays as it is: a null provider leaves its builder null, and that null is passed on.

The awkward part is the click handler. The field that holds it is called sizeProvider, but ActionDispatcher reads a click handler by the name onClick. Renaming the field would ripple into every direct field reader, and those other callers still need a look. Instead I keep the field and add a getter, getOnClick, that returns sizeProvider. This is the smallest change that makes the name ActionDispatcher expects available, and it leaves existing construction untouched.

Nothing about the control flow should move. The group key stays 882847169. The dirty bits are still filled from the receiver-changed check. The skip test is still ($dirty & 91) != 18 together with the skipping query. The 64f sizing on the modifier stays. The restart lambda is still a ScreenContentLambda built with the original $changed. One thing stays risky: selectedProvider.u is unboxed straight into a boolean, so a provider that yields null still fails there. This work doesn't address that. Callers of the constructor elsewhere in the project will need to pass a Function1 where they currently pass an ActionHandler, and whatever produces these buttons needs checking for that.

A test should construct the button with a known Function1 and assert that getOnClick returns that same instance. It should render once with null enabled and checked providers, to confirm that null still reaches ToolbarButton.i. It should render once with both providers set, to confirm that composable lambdas are remembered under their keys. It should also check that, when a restart scope exists, its d slot receives a lambda that re-invokes renderButton with the original $changed.